The binding class PaperJobListItemBinding2 gets its default data-binding component from an unclear helper, t1.c_2.i(), in its convenience bind and inflate overloads and in its Javadoc. These should use the standard data-binding default component, so the class reads and behaves like the other binding classes.

Right now the one-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) all pass t1.c_2.i() as the component to their component-taking overloads, and the Javadoc on bind names it too. What t1.c_2.i() returns is unclear from its name. androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get the default component. The sibling bindings I'm updating in the same pass (PrivacyPolicyBinding, AiTaskDetailBinding, FragmentStudyBinding and the others) make the same substitution, so this file should match them. I could add a local import for DataBindingUtil, but the siblings use the fully qualified name, so I'll use it here as well for consistency. The component-taking overloads themselves stay as they are.

I also need to update the bind Javadoc so it stops pointing at the old helper. Other binding classes probably still reference t1.c_2.i() and need the same edit. After that, I should check whether anything still uses the helper before anyone removes it. A test should inflate and bind this layout through the convenience overloads, with and without a root, and confirm a binding comes back.